App startup code in MainApplication is hard to read and maintain. The image loader setup, the multidex install in attachBaseContext and the activity-count logging go through in-house wrappers and calls with unclear one- or two-letter names. Nobody can tell from the code which cache, downloader or display options are in effect. The code should use the image-loading library's and multidex's own readable API. The configuration must stay the same:

- cache directory "imageloader/Cache"
- ARGB_8888 bitmaps, in-memory caching, IN_SAMPLE_INT scaling
- 50 MB disk cache, 100 files, 100 * 60 * 60L age limit, five threads
- no empty or failure image

Today initImageLoader builds its settings through types named c_2, e_2 and d_2, their nested b_2 builders, and methods like y, z, v, t, x, u, w, B, A. Around them sit project wrappers: CacheDirs.getCacheDirectory for the directory, TimedDiskCache for the disk cache, ImageDownloader as the downloader, and Bootstrap.install in attachBaseContext. Why the names are unclear does not matter to me. What matters is that a reader cannot tell what is configured.

Reading the chains by argument types and order, I map them as follows. The display options set no image for an empty URI or a failure, turn on memory caching, use ARGB_8888 and IN_SAMPLE_INT, then build. The configuration takes those options as default, a 50 MB disk cache size, 100 files, a disk cache on imageCacheDir with 100 * 60 * 60L as the age, debug logs, a downloader and a pool of five threads. It is then handed to the singleton.

I will write these with universal-image-loader's own names:
- DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder
- LimitedAgeDiskCache and BaseImageDownloader
- StorageUtils.getOwnCacheDirectory
- ImageLoader.getInstance().init
- MultiDex.install in attachBaseContext

I prefer this to renaming or documenting the wrappers. The library already exposes exactly these pieces, so every extra layer is one more thing to keep in sync. The static imageLoaderConfig field becomes DisplayImageOptions. Anything elsewhere that reads it needs a look to confirm it still compiles.

There are a few edge cases.
- showImageForEmptyUri and showImageOnFail have int and Drawable overloads. I cast the null to Drawable so the intent is explicit and only one overload applies.
- BaseImageDownloader needs a context, unlike the current no-argument downloader, so I pass instance. That is already set by the time initImageLoader runs, given the class comment that instance is valid once onCreate has run.
- The age passed today is 100 * 60 * 60L, which the doc comment spells out as 360000 computed as a long. LimitedAgeDiskCache takes seconds, so I still need to check that TimedDiskCache read the same unit. Otherwise expiry would silently shift.
- Setting both an explicit disk cache and diskCacheSize/diskCacheFileCount probably makes the library treat them as overlapping. I keep the calls anyway, to match the current chain rather than change behaviour in the same step.

The project has several classes called ImageLoader in other packages: helper, loader, tools, image and util. This file must import the library's com.nostra13.universalimageloader.core.ImageLoader and not any of those. Logging moves from logging.LogHelper.debug to log.LogHelper.log. That class logs at debug level under the tag "LogHelper". Other callers of the old logging helper, and users of the old cache, download, storage and bootstrap packages, still need a look before those go away.

A test should run initImageLoader and then check:
- ImageLoader.getInstance().isInited() is true.
- imageCacheDir ends in imageloader/Cache.
- The imageLoaderConfig options report memory caching on, ARGB_8888 and IN_SAMPLE_INT, with no empty-URI or failure drawable.
- The initialised loader's disk cache is a LimitedAgeDiskCache rooted at imageCacheDir.

A smoke test of app start would confirm MultiDex.install in attachBaseContext still lets secondary dex classes load before any content provider. Adding an activity through addActivity should log the count through the new helper.